The expert screens' tests check flows but not much of the wording and state a user actually sees. Labels and hints can be mislabelled or shown wrongly without any test noticing. The wording in question is the social-media section of the expert application form, the customer-service hint on a paid tip, the struck-through old price in the buy sheet, and the SVIP price line an SVIP member sees. Those screens' tests should pin these down. The paid-tip test should also open a tip the user can still buy, so that it really exercises the purchase path.

Right now the application-form test fills in the label, bio and predicted fields, then clicks `ivMediaShow` and `ivFansSubShow` to say there is no social account and no fans group. It never checks what that media section says. I want two assertions before those clicks: `media1.tvDes` reads "Account screenshots" and `tvMediaAdd` reads "Add account". That way a wrong label in the section fails the test.

In `paidTipOffersSvipToNonSvip` the test opens row 1 of `rvTipsList`. Row 1 is a tip this user has already bought, so it is the wrong place to test the buy sheet. I'll open row 2, "Goals double", which is on sale, and note why in a comment. The test still reads the solution's title from the server store rather than hard-coding it, so the title check keeps working. It also still expects `llActivateNow` to be visible and `tvCoinsBuy` to read "Buy tips".

After that I add two checks on this screen. First, `tvKindTips` should read "Questions about a tip? Send email". It probably appears only after data loads, so I wait on `isShown()` with `TestBackend.await` before reading its text. Second, I tap `tvCoinsBuy` with `AccountTestSupport.tap`, take the dialog from `ShadowDialog.getLatestDialog()`, and assert that `tv_old_price` is not shown. At full price nothing should be struck through. I use `isShown` rather than comparing visibility so that a hidden parent also counts as not shown.

For the SVIP-free tip test, right after `llPriceFree` is seen as visible, `tvSvipEnjoy` should read "SVIP price". `tvSvipRateMsg` should not be shown, because an SVIP member should not be offered SVIP. The rest of that test, the confirm dialog and the buyer count on solution 401, stays as it is. The same kind of label checks belong in the home-screen and records tests: the winning-followers tab name used in tile counts, and the older-rounds tab label.